When a row in a list is tapped outside edit mode, it always opens the station detail screen, even if the row holds a podcast. Now that podcast list modules exist, a tapped podcast row should open the podcast detail screen instead, so users land on the right screen for what they tapped.

Right now, outside edit mode, RowSelectionClick.onRowOpened reads the row's Playable from the item view's tag and builds player arguments with NavigationArgs.buildPlayerArgs. The station flag it passes is whether the type is PlayableType.STATION. It then always navigates to R.id.nav_fragment_station_detail. The new podcast list module fills StationViewHolder rows with podcasts through FavoritePodcastAdapter, and that probably ends up in this same handler. So a podcast would be sent to the station detail screen. The arguments are already correct for a podcast, since the station flag comes out false. Only the destination is wrong.

The smallest fix is to choose the destination by type: R.id.nav_fragment_podcast_detail for PlayableType.PODCAST, and station detail for everything else. That keeps the current behaviour for stations and any other type. I could instead pass a destination id in, the way the carousel's click handler does. But this class is built from only a ClickHandler, and the tag already tells the type, so branching here keeps its callers unchanged. I also update the doc comments. A test should check that a podcast row goes to podcast detail, a station row still goes to station detail, and a row whose tag is not a Playable does nothing.